The grid spacing in the VOD history screen is scaled through the image-options helper, which is an image-loading concern and not a layout one. The 40-unit gaps should be scaled through the app's dedicated screen-scaling utility, matching the other grid screens.

Right now HistoryVodFragment sets six columns on gridVodContent and scales its 40-unit horizontal and vertical spacing with ImageOptionsProvider.getInstance().scaledWidth and scaledHeight. The same pattern, a 40-unit grid gap scaled through ImageOptionsProvider, appears in the personal VOD, personal live and search fragments. Each of them uses a differently named accessor or method. Dimension scaling belongs to a screen-scaling helper, so I am moving these call sites onto support.ScaleAdapter.

In this file that means adding the import and calling ScaleAdapter.getInstance().scaleWidth(40) and scaleHeight(40). The column count, adapter wiring and the 40-unit values stay the same. If the two helpers compute the same factor, the gaps should come out unchanged, but I still need to check that. The sibling fragments, views and adapters get the same switch, and I should confirm that nothing else in this file still depends on ImageOptionsProvider. A test should pin down that the grid's horizontal and vertical spacing equal ScaleAdapter's scaled 40 for a given screen size.